The sound helper in the game keeps the values returned by SoundPool.load in a field and local variable named as if they were stream IDs. They are sound IDs: load hands back an ID for a loaded sample, while a stream ID only comes back from SoundPool.play. The misleading name makes the class harder to read and invites mistakes, such as someone later trying to stop or pause a "stream" with one of these values. I'd like the naming to say what the values really are, with no change in how sounds load or play.

Right now the class holds a private array of six ints called streamIds, filled with -1 in the constructor and again in release(). In loadSounds each slot gets the result of soundPool.load for one raw resource, alongside a matching priority. In play, the slot for the given id is read into a local named stream; if it isn't -1 it goes to soundPool.play together with the priority and the pitch. The comment in play already says the value is "the id returned by SoundPool.load", so the code contradicts its own naming.

The cause is just the wrong term. SoundPool separates sound IDs, which identify loaded samples and are what play takes, from stream IDs, which play returns and which stop, pause and setRate work on. The array only ever holds load results and is only ever passed as the first argument to play, so soundIds is the accurate name, and sound is the matching name for the local in play. I'm not adding storage for the stream IDs that play returns. Nothing here uses them, and keeping them would be a new feature rather than a naming fix.

The array is private, so the rename stays inside this class: the field declaration, the constructor loop, release(), play and the six assignments in loadSounds. The -1 sentinel, the six-slot size, the priorities and the play arguments all stay exactly as they are. Callers use play(id, pitch), loadSounds and release, and none of those signatures change. Other files may change alongside this one for their own reasons, but this rename does not force them to. Before finishing I still need to search the project for any other use of the word "stream" that means these values, such as comments or log text.

Behaviour must not change, so a test should pin down the existing contract. With sound disabled, or before loadSounds runs, play must not call into the pool, because every slot is -1. After loading, play(id, pitch) must pass the value load returned for that slot, plus that slot's priority and the given pitch. After release(), every slot must be back to -1.